The carrier lookup passes the MSISDN into the query string unencoded. A number in international form with a leading plus sign reaches the server with a space in its place, so the lookup for that number can fail. The server should receive the number exactly as given.

Right now findCarrier reloads the base URL through UserContext.setUserContextVariables. It then appends the MSISDN straight onto the findCarrier query string and hands the URL to RequestURL.doHttpGet. The existing comment already admits the flaw: in a query string a raw "+" is decoded as a space, so "+1234…" arrives on the server as " 1234…". I could strip the plus or swap it for "%2B" by hand. That only covers one character, though, and a number holding other reserved characters, such as spaces or "&", would still corrupt the query. Encoding the whole value with URLEncoder.encode using "UTF-8" covers all of them, turning "+" into "%2B" and a space into "+".

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The surrounding method probably already catches exceptions around the request, but I need to confirm that so it still compiles. A null msisdn would now throw instead of sending "null", and that failure path needs a look too. A test should build the URL for "+15551234567" and check that it contains "msisdn=%2B15551234567", and that a plain digit string is left unchanged.